The private parsing helpers in MarcXmlReader have inconsistent, misspelled names. One starts with a capital letter, against Java convention, and another reads "parser…" where "parse…" is meant. The same kind of typos turn up across the indexing code, for example in config reader method names and local variables. The names should be fixed so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In MarcXmlReader the record builder calls a private ParseDataField. That name is capitalised like a type, which breaks the lowerCamelCase style of its sibling parseControlField. ParseDataField in turn calls parserSubField for each datafield's content. I want the three helpers to read as one family: parseControlField, parseDataField, parseSubField. Both methods are private, so the only call sites are inside this class: one in the record-building method and one in the datafield loop. I rename each declaration and its call together. The regex matching, the indicator extraction and the per-field subfield scoping all stay exactly as they are.

The same typo sweep reaches other classes. There readIndexCong becomes readIndexConfig, and that rename needs its caller in MarcXmlSolrParser updated. The others are setfConcatStr, the docFormatrStr templates, and locals such as changeDectected. Some of those are public or package-visible, so any callers outside the classes I touch probably still need a check, since a missed one would fail to compile. No behaviour changes, so existing parsing tests should pass unchanged. A successful compile plus a round-trip parse of a sample record is enough to confirm it.